Users who sign in or register with an unverified email currently go straight past verification. They land on the home screen, the data restore or the business setup. Authenticated users whose email is not verified should be routed to the email verification screen first, and only continue the usual flow once they have verified.

Today navigateAfterAuth in MainActivity picks the next destination from the current user in authViewModel. With no user it goes to "welcome". A user already stored for this device goes to "main". Coming from "initial_setup" it goes to "main" and the user is marked as known. Coming from "login" it goes to "data_restoration". Verification status is never checked. I am adding a check on isEmailVerified right after the null check, so it takes precedence over every other branch. That way even a known user or a freshly registered one is stopped at "email_verification". I will update the KDoc to say so.

The catch is the return trip. When the verification screen finishes, navigateAfterAuth runs again with from = "email_verification". If the cached currentUser still says unverified, the user bounces back to the same screen forever. So SetupViewModel has to write the freshly fetched user into currentUser. The nav graph also needs the "email_verification" route, and FilterChipUpdate needs its kinds renumbered so that initial setup gets its own kind. A test should pin down that an unverified user is sent to verification, and that once verified the user reaches the usual destination without a loop.